The planner notification test takes the notification's tap intent and launches it through the test host straight away. That never shows that Android itself would find an activity for the intent. A tap that resolves to nothing on a real device could still pass, so the test should fail when no activity answers the intent.

At present the test reads the saved intent from the notification's contentIntent and hands it to AppHost.launch. It then checks that the result is a TVPlanerActivityPhone and that the next screen carries the tip's id. AppHost.launch probably builds the activity directly from the intent's component or class. If so, it skips the package manager's resolution, and an intent with a wrong component, or one the manifest does not declare, could still launch in the test.

Before the launch I want to ask the application's PackageManager, from RuntimeEnvironment, whether tap.resolveActivity returns something, and assert that it is not null. The failure message should include the intent, so a broken tap is easy to read. This check sits beside the existing launch assertions rather than replacing them, since the test still needs the activity it launches. It needs the assertNotNull import. Whether Robolectric resolves the intent against the merged manifest still needs a look.